Deleting crash dumps through the runtime does not report each deleted dump to the host in a way it can rely on. Each dump that is actually deleted should be reported exactly once, as removed, and only after its deletion succeeds.

Right now `CrashDumpDeleteTask` builds one `Bundle` per dump before touching any files. It sets `rt_crash_dump_path` and `rt_enable_crash_capture` true and publishes it. After the deletion work and `deletedPaths.add`, it flips the same bundle's flag to false and publishes it again. That causes two problems. First, a dump is announced before anything is deleted, so a later failure still leaves a report. Second, `publishProgress` hands the object to the main thread later, so the first delivery can probably already see the flag mutated to false. The host then gets two identical-looking "false" events for one dump.

I'll drop the early publish. After the dump is recorded in `deletedPaths`, I'll create a fresh bundle with the path and the flag set to true and publish it once. Building a new bundle at that point avoids sharing a mutable object across deliveries. Dumps skipped by the early `continue` still produce no event.

A Robolectric test should delete a dump through the runtime and check three things:
- exactly one progress event arrives for that path, with `rt_enable_crash_capture` true;
- the files are gone;
- a dump that is skipped emits nothing.